The generated view-binding classes find their child views through several different home-grown helpers: a `ViewFinder` in the `views` package called as `findChildView` or `findChildViewById`, and another `ViewFinder` in `viewutil` called as `findViewById`. Some call sites cast the result and some do not. These bindings should all use the standard child-view lookup from the androidx viewbinding library that they already implement, so every binding behaves the same way. The bind logic should otherwise stay as it is. The custom helpers are then no longer needed.

In this binding's `bind` method, each child is resolved by a fully qualified call to `views.ViewFinder.findChildView(rootView, id)`. The result goes straight into a typed local such as `RelativeLayout btnStartClean` or `WrapHeightImageView ivPageBottom`, with no cast. Each lookup stores its id in `id` first and breaks out of the `missingId` block on null, so whatever follows the block knows which view was missing. The sequence runs from `btnCleanFinished` through `tvCleanTitle`. Every view is required.

The root problem spans several files, not just this one. Across the bindings I count three spellings of the same job. There is `views.ViewFinder.findChildView`, sometimes with a cast and sometimes without. There is `ViewFinder.findChildViewById` from the `views` package. And in the login module there is `viewutil.ViewFinder.findViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the lookup it provides for exactly this purpose. Moving everything onto it gives one shared definition of "find a child by id" and lets the in-house finders go.

For this file I keep the fully qualified style that is already here, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and leave the imports alone. The other option is to add an import, which some sibling files do. But the existing calls here are already qualified inline, so keeping that style makes the edit a pure name substitution. I also don't add casts. The androidx method is generic over the view type, so assigning it to a typed local should compile just as the current uncast calls do. The sibling files that already cast can keep their casts; they are redundant but harmless. Nothing else in the method changes. The order of lookups, the `id` bookkeeping, the null checks and the `break missingId` flow all stay the same. So when several views are missing, only the first one in this order is still the one reported.

The edge case I want to check is lookup semantics. The androidx helper searches the children of the root and returns null if the root is not a `ViewGroup`. `findChildView` in `views.ViewFinder` probably behaves the same way, going by its name, but I still need to confirm it. It matters most for the `viewutil` variant called `findViewById`, which might also match the root view itself. If any binding relies on the root carrying one of its bound ids, switching helpers would turn a successful bind into a missing-id failure. The same concern applies to merge-style bindings, where the root is the parent. There I need to make sure the child search still reaches the inflated views.

Beyond this file, every binding that calls any form of `ViewFinder` has to move over, including the chat, account and login modules. Files that import `views.ViewFinder` or `viewutil.ViewFinder` need that import replaced. After that I should search for any remaining references. If none are left, the `ViewFinder` classes can probably be deleted, along with any module dependency that exists only to supply them. Each affected module also has to declare the viewbinding artifact. I expect that is already the case, since these classes implement `ViewBinding`, but I still want to check it.

A test should bind a layout that contains all fifteen ids and confirm that every field is non-null and of the expected type. A second case should leave out one view in the middle, for example `pbClean`, and confirm that bind fails naming that id rather than a later one. That pins down that the lookup order and the break logic survived the swap. A third case, if the root-matching question turns out to apply, should put a bound id on the root and assert the intended outcome explicitly.